Several local variable names in the main activity are vague or misleading. They make the code harder to read and maintain. The page-change callback names its index parameter `i`. The two OkHttp requests, one for the district lookup and one for the IP-location lookup, are both named `wxrequest`/`wxrequest2`, which suggests WeChat login, not what they actually fetch. The permission array in `requestPermissons` is called `arrayList` even though it is a plain array. I want these names to say what the values are. Runtime behaviour must stay exactly the same: same tabs, same requests, same permission prompts.

In `MainActivity`, the `onPageSelected` callback of the pager listener takes an `int i`. It branches on `i == 0` through `i == 4` to swap the bottom-bar icons and resize `iv_home`. That name says nothing, and the body is long enough that by the fourth branch a reader has to scroll back up to recall what `i` is. Calling it `position` matches the callback's meaning. It also frees the single letter for real loop counters.

Further down, two network calls use OkHttp. One builds a URL in `sb` with the map key and logs the part before the key under the "HJJWXLogin" tag. The other builds a URL in `sb2` the same way. The requests are named `wxrequest` and `wxrequest2`, which points at WeChat login, probably a leftover from where the code was copied from. From how they are used, the first is the district lookup and the second is the IP-location lookup. So I'll name them `districtRequest` and `ipLocationRequest`. I'm leaving the log tag "HJJWXLogin" alone. It is a string that log filters might match on, and changing it is a separate decision from renaming locals. The clients `client` and `client2` could be renamed too. I'll keep the scope to the misleading names for now.

In `requestPermissons`, the array of seven permissions (storage read/write, camera, audio, coarse and fine location, phone state) is called `arrayList`. That wrongly suggests a `List`. I'll rename it to `permissions` in the declaration, in the loop, and in both `ActivityCompat.requestPermissions` calls, including the one in the rationale `else` branch. Missing that last one would break compilation, and the compiler would catch it. The method name itself is misspelled. Renaming it means touching its callers, so I'll leave it for a separate pass.

I'm choosing a pure rename over any restructuring. One option would be to fold the five near-identical `onPageSelected` branches into a table of icon resources. Another would be to replace the permission loop with a filtered list of only the missing permissions. Both change control flow. Both risk subtle behaviour differences, such as the `NscrollY > 500` special case for tab 0, or the fact that the loop requests the whole array as soon as it finds any one missing permission. Keeping the same semantics makes review trivial: every changed token is an identifier in local scope.

The edge cases to check are shadowing and capture. `position` must not collide with a field or another local in that anonymous listener. The new request names must be unique within their enclosing block. The anonymous `Callback` classes don't reference the request variables, so capture isn't affected. The loop index `i` in `requestPermissons` stays as it is, because there it really is a counter. The same cleanup is happening alongside in other activities. In `SendFeedbackActivity` the feedback text `s` becomes `content`. In `XueXiBaoGaoActivity` the split hour/minute array `s1` becomes `hourMinute`, including in its comment. The approach should be consistent across files.

There is no new behaviour to test, so the check is that the project compiles and that behaviour matches before and after. Switching to each of the five pages should still set the same selected and unselected icons. `iv_home` should still get the 22dp size on pages 1 to 4. Both location requests should still be sent to the same URLs. On a fresh install, the permission dialog should still list the same seven permissions.